The section adapter and the junk-cleaner beans use names with stray numeric suffixes: `itemData_2`, `items_2`, `files_2` and `scanDirFile3`. They read like leftovers and hint at other variants that do not exist. I want plain names everywhere these are used, with behaviour unchanged, so the cleaner code is easier to read and extend.

In `BaseSectionAdapter`, `SectionData` exposes its items as `itemData_2`. The adapter uses it in two places. It flattens sections into `rows`, with a null item marking a header. It also adds or removes a section's items plus the section itself in `check`. The suffix carries no meaning I can find, and the same pattern shows up as `items_2` on `GarbageBean`, `files_2` on `GarbageItemBean` and `scanDirFile3` on `FileManager`. I'll rename these to `itemData`, `items`, `files` and `scanDirFile`. A plain rename is better than adding aliases next to the old names, because aliases would keep the confusing names around and leave two ways to reach the same list.

Since these are public members, every caller has to change at the same time, and the compiler will catch any I miss. The callers include `CleanActivity`'s scan and delete paths, its preselection of checked groups, `CleanAdapter.bindHeader` and `GarbageSectionData.addItem`. Nothing should change in behaviour. An existing test of row counts, header rows and check/uncheck on a section should still pass without edits, apart from the renamed members.